The search screen's adapter and the activity that fills it identify item kinds by bare integers (0, 1, 2). Nothing says which number means recommend, history or common result, so the two sides can drift apart without anyone noticing. The item kinds should have named, shared definitions that both places refer to, with no change in behaviour.

Today SearchAdapter registers layouts with addItemType(1, …recommend), addItemType(2, …history) and addItemType(0, …common). Its convert switches on helper.itemViewType against the same literals. Meanwhile SearchActivity.setSearchData builds SearchBean(1) and SearchBean(2). The mapping between number and meaning exists only by convention across two files. If a future edit renumbers one side, an item silently binds to the wrong layout or hits no branch in convert.

I'll give SearchBean named type constants (recommend, history, common) so the owner of the data also owns its type codes. Then I'll use them in the adapter's registration, in the convert branches, and in the activity's construction calls. Keeping the same numeric values matters. The bean probably exposes itemType to BaseMultiItemQuickAdapter, and any other place that builds a SearchBean with a literal still needs a look, for example where common results are added. Behaviour should be identical. A test should build each bean type and assert that the adapter resolves each to its expected layout, with history still wiring the listener.